Several labels in the Mine tab, and in the new-folder dialog, read like literal translations. "Setting", "Parents monitor", "Touping", "Protect eye mode" and the pre-filled "Default name" look unpolished to English-speaking users. They should read as natural English: "Settings", "Parental controls", "Screen casting", "Eye protection" and "New folder". The tests that find these rows by their visible text need to keep passing with the new wording.

The account tests reach the settings screen through openRow(mine, "Setting"), which looks up a Mine row by its visible English label. They then use that screen's logout and unregister buttons. The English strings are being reworded to natural phrasing, and "Setting" becomes "Settings". After that, any lookup by the old text will probably no longer find the row and these tests will break. The tests match on displayed text, not on a resource id, so every literal has to follow the new wording exactly. The same applies to the Mine page table, the eye-protection toggle, the parental-controls and screen-casting rows in the web-page tests, and the "New folder" default and regex in the cloud drive tests.

I could switch the lookups to getString on the resource, which would stop this from recurring. But the row helper compares against plain text, and keeping literals means the tests still pin the exact user-facing English. So here I only update the strings to "Settings". The rest of each test stays as it is, including the logout confirmation title check through R.string.str_logout_sure and the Thread.sleep before unregister. The tests should confirm that the "Settings" row still opens the settings screen in all three account flows.